The background-change photo screen no longer fits the reorganised shared libraries. It still imports its base activity and view model, rounded-corner transform, click and image helpers, navigator and popup dialog from the old packages, and overrides lifecycle hooks under their old names, so it no longer builds against the new base classes. The screen should move onto the current libraries the way its sibling screens are moving, with no change in behaviour. Picking a photo, showing it with rounded corners, navigating after a successful payment and showing the centred tip popup must all work as before.

Today the activity extends a `BaseActivity` from `com.base.lib.mvp.view` and overrides `initParams` and a loader callback named `h` that takes a `c.r.b.a`, which is unclear. In `onCreate` it calls `initPage`. For display it wraps `RoundedCornersTransform` around `ImageUtils.dp(..., 6f)` from `com.common.utils.image`. It resolves the picked file's path with `ImageUtils.getFilePath`. After a pay result of -1 it calls `AppNavigator.switchToOrdersList`, and it places its popup with `setGravity(Gravity.CENTER)`. Every one of these belongs to the old library layout.

The shared code now lives under `app.base.lib.mvvm` for the base activity and view model, `app.base.lib.image` for the rounded transform, `base.util` for `ClickUtils`, `com.kit.android.utils` for `ImageUtils`, `app.navigation` for `AppNavigator`, and `modules.widgets.popup` for `PopupDialog`. The sibling screens changing alongside this one use the same imports. The new base class names its hooks `initData` and `initialize`, and its loader callback is `onLoadFinished`, which takes an androidx `Loader`. So my overrides have to be renamed or they stop overriding anything. `ToastUtil` still comes from `com.base.lib.util`, matching the other screens, so I leave that import alone.

I am doing a one-to-one move and not adding a local adapter or keeping the old helpers alive. The code already shows the mapping clearly. `RoundTransformation` takes the same context, radius and margin arguments, and `getPathFromUri` takes the same context and URI. The navigator's post-payment entry is `afterPaySucceeded`. Keeping compatibility shims would leave two parallel libraries to maintain, and the neighbouring activities are clearly moving the direct way.

A few spots need care. The popup call changes from setting the gravity to `show(Gravity.CENTER)`. That probably shows the dialog at this point, so I still need to look through the rest of that method for a later show call that would now run twice. The pay handling keeps its shape: it navigates and finishes only when `KEY_PAY_RESULT` is -1, and the flag set on every RESULT_OK stays as it is. For the path, the check that the path is not empty and that `lastIndexOf(".")` is at least 0 stays. This matters because the new `getPathFromUri` may also return null or an empty value for some URIs. The `RequestOptions` calls `d()` and `s(..., true)` have unclear names, and I leave them untouched. Both image-loading branches need the same transform swap.

Other files also need work. `ChangeBgSelectPhotoActivity` and `ChangeSize_SelectPhotoActivity` are moving with this screen, and the rest of the module probably still has callers of the old packages. I should search for leftover `com.base.lib.mvp`, `com.common.utils.image`, `com.home.nav` and `com.widget.popup` imports. Once nothing references those packages, they can go.

For verification, the module should compile with none of the old packages except `com.base.lib.util` on the classpath. A check of this screen should confirm several things. A picked image loads with 6dp rounded corners in both branches, and the file suffix is taken from the resolved path when one exists. The suffix is skipped when the path is empty or has no dot. A pay result of -1 calls the navigator's post-payment route and closes the activity, and other results do not. The tip popup appears centred exactly once and closes through `DialogCloseListener`.